The file name InAppProducts uses for its stored product lists is a string literal typed in two places, load() and save(). This matches the magic strings scattered across the app for preference keys, intent actions and server paths. A typo in one place would quietly break persistence. Name it once in the shared Terco constants.

Right now InAppProducts.load() opens its stored lists with openFileInput("in_app_products"), and save() writes with openFileOutput("in_app_products", MODE_PRIVATE). Nothing ties those two literals together. If either drifts, save() and load() use different files and the product lists stop round-tripping, with no compile error. The rest of the project is already moving these literals into constant holders. TercoSettings reads its preference keys and LoadMessagesService gets its intent actions from TercoConstants, so InAppProducts should take the file name from the same place.

I'll reference TercoConstants.IN_APP_PRODUCTS_FILE in both calls. Its value must stay exactly "in_app_products" so existing installs keep reading the file they already saved. I'm only swapping the name. Serialization, the transient Context and the way load() appends rather than replaces all stay as they are. A test should save, then load on a fresh instance, and confirm the lists survive. It should also check that the constant still equals the old literal.